After publishing an article or a comment, only one of the two article lists reloads: the front-page list or the popular list. Whichever list resumes first clears the shared dirty flag, so the other one keeps showing stale entries. Both lists should reload independently after a send.

Right now CmsEntriesList.onResume reads a single "articleListDirty" preference, which defaults to true. If it is set, onResume refreshes and then writes it back to false. The front-page and popular variants are the same class, launched with different intent actions, so they share that one key. The first variant to resume consumes the flag, and the second never sees it. I could have the flag cleared by whoever sets it, or keep a counter. The simplest fix is to give each variant its own key by appending getIntent().getAction() to "articleListDirty". Each variant then clears only its own flag.

The writers have to change too. CmsPublishFormActivity.onSendSuccess and CommentPublishFormActivity must set both suffixed keys, using CmsEntriesList.LIST_CMS_FRONTPAGE_ACTION and LIST_CMS_POPULAR_ACTION. A null action gives a "null"-suffixed key, which defaults to true, so that list still refreshes on its first resume. I should check for other writers of the old key. A test should pin down three things: after a send, each variant refreshes exactly once, one variant resuming leaves the other's flag set, and a second resume does not refresh again.